In the image viewer activity, the field holding the pager's adapter is called `pageListener`, even though it is an `ImagePagerAdapter` and not a listener. The misleading name makes code that refreshes pages after a delete hard to read. Rename it so it says what it holds. Behaviour should stay exactly the same.

The activity keeps its `ImagePagerAdapter` in a field named `pageListener`. `onCreate` assigns it and passes it to `pager.setAdapter`. `RefreshAfterDeleteRunnable` reaches it through `parent.parent.activity.pageListener.notifyDataSetChanged()` to rebuild every page after an item is deleted, which works because `getItemPosition` returns POSITION_NONE. Anyone reading that call would expect an `OnPageChangeListener`, not the adapter, so the name is the whole problem. I am renaming the field to `pagerAdapter`. Adding a getter or wrapping the refresh call would be more than this needs.

This is a pure rename. The declaration, the assignment and `setAdapter` call in the activity, and the `notifyDataSetChanged` call in the runnable all have to change together. Other references elsewhere in the project probably exist, and I still need to search for them before compiling. The compiler will catch any I miss. No tests are needed beyond checking that deleting an item still refreshes the pager.